The SMS forward screen still casts every `findViewById` result explicitly: the back button, the view pager, the unit and group labels, the two chooser layouts, and the date and message text views. The project builds against a generic `findViewById` that infers the view type from the assignment, so these casts are redundant noise, and lint flags them. I want this fragment cleaned up to match the sibling SMS screens, which are getting the same tidy-up. It should behave exactly as it does now, with the same views, listeners and text.

Right now the forward fragment wraps each lookup in a cast, for example `(ImageButton)` around `contact_back`, `(ViewPager2)` around `viewPager`, `(TextView)` around `lbl_donvi`, `lbl_nhom`, `lblDate` and `lbl_message`, and `(LinearLayout)` around the two chooser layouts. The `line_donvi` and `line_nhom` lookups already go without a cast, because they are assigned to plain `View`. The casts are there because `findViewById` used to return `View`. With the generic signature, the target type is inferred from the variable it is assigned to, so each cast just repeats the declared type. The cause is historical style, not a bug.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: the locals in the view setup, the `viewPager2` field, and the reused `tv` local in `updateUI`. I am not changing any IDs, listener bodies, the `Tab_ChonNguoi` adapter setup or the text assignments. Removing casts does not change behaviour, because the inferred generic type still performs an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

The edge case is any place where the result is used directly in an expression instead of being assigned. There the cast is still needed when a method of the subtype is called, because the compiler has no target type to infer. In this fragment every cast I touch sits on an assignment. For consistency, the same cleanup should go through Fragment_SMS_Create, Fragment_SMS_Detail and Fragment_SMS_ChooseReceiver. Testing is mostly compilation plus a smoke check of the forward screen: the back button, the two tab chooser rows switching the pager, and the date and content labels showing the forwarded message's values.